The radio-option row layout now contains an error text view (id tvExternalError) for showing a problem with an external option. Its view binding has no field for it, so screens cannot reach that view through the binding to set or show the message. The binding should expose the view like the other children, and binding should fail clearly when a layout lacks it.

Today RadioItemBinding holds the root ConstraintLayout plus icon, image, radio, title, subtitle and one other child. bind() looks each child up and then casts the root and calls the private constructor. The comment there says the root cast comes last so that a missing child is reported before a wrong root type. Nothing refers to the new error text view, so callers have no typed handle to it. Sibling bindings such as InfoItemBinding and CardTextBinding get the same treatment for their own new views, so I keep to that form.

I add a @NonNull TextView field tvExternalError and a matching last constructor parameter. In bind(), after the existing child lookups and before the return, I look it up with ViewBindings.findChildViewById. If it is absent I throw a NullPointerException with "Missing required view with ID: " and the resource name, the same wording the others use. Placing the check before the return keeps the rule that missing children are reported before the root cast. Every layout variant bound this way probably needs the view, or bind() will throw. A test should inflate radio_item and assert tvExternalError is non-null, and check that a root without the id throws with that message.